Some parameter names and comments in the layout renderers are misleading. A layout-phase argument is called `include` or `context`, a float-order argument is called `y`, a comment describes a "level stack" where the code pushes a width, and a local in the table cell renderer is named `anch` and another is unused. These should read accurately so maintainers aren't misled.

In PageNumberRender, `layout` takes a `RenderBox.LayoutPhase` but calls it `include`. The comment around the call claims a "current level" is set and a "level stack" stays balanced, yet the code calls `pushWidth(getBaseWidth())` before `super.layout` and `popWidth()` after it. `setFloatOrder(int y)` names an order value as if it were a coordinate. RootBox calls the same phase parameter `context`. In TableCellRenderer, `csl` is assigned null and never used, and `anch` holds the table's `pd4toc` style string, not an anchor.

I'm only renaming, rewriting a comment and dropping an unused local, so behaviour doesn't change. I'll use `layoutPhase` consistently across the overrides, use `order` for the float order, and rewrite the comment to describe the width push and pop. `anch` becomes `tocStyle`, and `csl` goes. The nopagenum condition stays exactly as it is. The other `layout` overrides may still use stale names, so they probably need a look too. Existing layout tests should pass unchanged. No new test is needed, apart from a compile check.